The examination fragment and the survey fragment both keep the handler they register with the application in a field with the same vague name. That makes it hard to tell which handler a piece of code is touching. Each field should be named for the screen it serves, so that registering and cleaning up the handler reads clearly. Behaviour stays the same.

In ExaminationFragments the field mHandlers holds a MyExaminationFragmenthandler. It is created in onCreateView and handed to app.setExaminationHandler so other screens can trigger a reload. During teardown it is cleared with removeCallbacksAndMessages(null). SurveyFragments uses the same name, mHandlers, for its SurveyFragmentHandler, which it passes to app.setSurveyHandler. The plural name suggests a collection, and because both classes share it, a reader or a search can easily mix up the two handlers. I'm renaming them to examinationHandler and surveyHandler, to match the setter each one feeds.

This is only a rename. Every use in this file (the assignment, the registration and the teardown call) has to change together, or the code won't compile. I should also search the project for any other reference to mHandlers on these fragments. I'm keeping the handler classes and the APP setters as they are. No test needs to pin anything beyond a clean build and unchanged reload behaviour.